When a download is started from the search list screen, the download thread is created using the service type and account taken from the selected post item, not from the screen's own service and storage. Downloads should run against the service and storage the user is browsing, the same as the download call already does.

Right now the download path builds its thread by calling webAPI.createThreadByType with "DOWNLOAD", m_oPostItem.serviceType and m_oPostItem.accountId. It then hands that thread to manager.download together with m_nServiceType. So the thread and the download call can disagree about which service they target. That happens whenever the post item's fields differ from what this screen is working with, or when those fields are not filled in at all. The fix is to build the thread from m_nServiceType and m_strStorageId. That lines up with the service type already passed to manager.download. m_oPostItem itself still goes to manager.download unchanged.

I'm not adding a fallback that prefers the post item's values when they are set. The screen's own fields are what the rest of this flow uses, and mixing the two sources is the cause of the mismatch. Still to check: that m_strStorageId really is the account identifier createThreadByType expects, and that it is set before this runs. A test should confirm that the thread gets the screen's service type and storage id even when the post item carries different or empty values. It should also confirm that a non-zero nRet still shows its error message.